Users who upgrade from an older install of the app lose data in their collections. When the collections Realm (folders, bookmarks, tracks) is opened at the current schema, fields that older schema versions stored under other names come through empty. Descriptions are blank, track colours show with red and blue swapped, and items lose their ids. Opening an older file should carry every stored value into the current fields, as the older app's database helper did. There should also be a test that opens a genuinely old file and checks one migrated track.

Today the migration of the collections Realm to schema version 7 does nothing in `migrate`. Its doc comment says Realm adds and removes columns itself and that the stored values need no rewriting. That holds for columns that only appear or disappear, but not for renames. Older schemas had "description" where the models now have "descr", and the primary key "uuid" where they now have "_id". Track colours were ARGB before version 3, and current code expects ABGR. An automatic migration drops the old column and creates the new one with a default value. So the description and id are lost, and the colour keeps its old bytes and therefore shows the wrong channels.

The logic for carrying these values over already exists as cases 0 to 5 of `DispatchingFunction2` and the default case of `NodeUpdateFunction`. Nothing in the migration path calls them, and they use accessors whose names are unclear (`e(...)`, `TypeResolver.getNumber`). I could wire the migration to that dispatcher, but it is a general-purpose switch over 29 ids with a default branch that expects a `ColorHolder`. Instead I'll move those cases into a dedicated step class that works on `DynamicRealmObject` and `DynamicMutableRealmObject` through the public dynamic API. The migration can then call `enumerate` per class with the matching step.

For ordering, the old schema is the clearest signal. A rename step runs only when the old class still has the old field ("description" or "uuid"). I prefer this to version ranges because the same field name can stick around across several versions. The colour conversion has no such signal, because the field keeps its name. It has to be gated on the old schema version being below 3, and on ModelTrack existing at all.

Several edge cases need care. The colour values 1 and 2 have to pass through untouched, since they appear to be special markers rather than real colours. Every other value gets red and blue swapped, with alpha and green kept in place. In the dynamic API the colour is an integer column read back as a Long, so I read it as Long, narrow it to int for the `Color` arithmetic, and write a long back. A null target object writes nothing but still returns Unit. The bookmark uuid case keeps its behaviour of reading the uuid even when there is no target.

The test is the awkward part. No model class for the version-1 shape of ModelTrack exists, so I need a hand-built `RealmObject` whose companion implements `RealmObjectCompanion`. Its schema holds "uuid" as the primary key, a nullable "description", and a non-null int "color". That means internal Realm types, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I open the file once at version 0 to create it. Then I reopen it at version 1 with a migration that inserts the track dynamically, since the companion's field map is empty and typed copies would not work. Then I open it through `DbHelper.createDataConfig(dir)`. I also need to check that `ModelTrack.findByUUID` has an overload that takes the realm; if not, I'll add one.

The test should pin down three things. The lookup by "old-track" succeeds, which proves the uuid reached `_id`. `descr` equals "Ridge walk". The colour 0xFF112233 comes back as 0xFF332211. It runs in its own cache directory, deleted at the start, and closes the realm at the end.